In the order-entry tests, two places open the order screen and pick a client the same way: wait for the server date, tap the direct-client button, search by name and tap the matching row. One is the shared helper that also adds a product line. The other is the functional-favourite test, which repeats all of it inline. The copy in that test does not even check the chosen client code, so the two have already drifted apart. I want one way to get a screen with a client picked, used by both, so a future change to client selection only needs fixing in one place.

Right now `clientWithLine` opens `OrderInsert`, waits until `txt_order_date_set` has text, opens the direct-client search, searches, taps the row with the expected id and asserts that `txt_direct_client_code` equals it. It then goes on to the product search. `aFunctionalFavouriteIsNotOrderedWithOtherProducts` needs only the first half, because it picks its own product, M40002, through the product search. So it copies the first five steps but leaves out the assertion on the client code. That is the duplication, and the gap, I want to close.

I'll split off the client half as its own private static helper, `withClient(client, clientId)`, that returns the screen. `clientWithLine` then calls it before its product steps, and the favourite test calls it with "역삼" and "40001". I considered giving `clientWithLine` an optional product instead, but a nullable product path would muddy the helper, and the favourite test then does its own product steps anyway. A plain two-step split reads better. It also fits what the presentation tests are doing: they pull a `form` helper out of `write`, and `Boards.deletePhotos` replaces the repeated delete loops.

One behavioural effect is that the favourite test now also asserts that the picked client code is 40001. I want that. If the wrong row were tapped, the test would fail at the client step instead of later with a confusing product refusal. Nothing else in this file needs to change. The other tests that use `clientWithLine` should behave exactly as before, since the step order stays the same. The test suite itself is what pins this down: every existing order test should still pass unchanged.